PackageUtil still imports the desugaring-library `j$.util.Objects` and reports its exceptions through `Analytics.report`. The rest of the codebase is moving to `java.util.Objects` and a single analytics exception-reporting call. PackageUtil should match, so that exception reporting goes through one consistent entry point and the file stays consistent with its siblings.

Right now PackageUtil has two failure reports. It sends the NameNotFoundException for an unknown package to `Analytics.report`, wrapped as "Not a system or a user package". It also sends the signature dump for com.google.android.wearable.app the same way. Alongside this the project is being unified. DateParser and TaskRunnable use `Analytics.report`, DriveFileFactory uses `Analytics.reportException`, and LibraryItem uses `AppAnalytics.logException`. All of these are converging on `Analytics.logException`. I'm following that same name here rather than keeping `report` or adding a local wrapper, because one entry point is the point of the cleanup. I swap `j$.util.Objects` for `java.util.Objects`, as the other files do. I assume `Objects.equals`/`hash` usage behaves the same, but I'll check this file's call sites.

The messages, the `AppLog.log(5, ...)` call, the `return false` path and the `packageInfoCache.put` all stay as they are. Only the reporting calls and the `Objects` import change. The unknown-package branch still logs and reports. I still need to confirm that `Analytics.logException` accepts a plain Exception and that no other callers of `report` are left once the remaining files are updated. A test should assert that an unknown package returns false and triggers exactly one exception report.